The report flow keeps its report key and company id in AppState fields named after location data (cityCode, adCode, streetName, addressText, countryCode, countryName). Readers can't tell what they hold, and mixing them up with real location values is easy. Give them names that say what they store.

Right now, after the company lookup in ReportPreview1Activity succeeds and the credit code is non-empty, the report key goes into AppState.cityCode and the company id into AppState.adCode. DataReportActivity, SelectReportPlatFormActivity and both report-key dialogs use the same pair. Guangdong reuses addressText and streetName, and Guangxi reuses countryName and countryCode. None of these names say what the field holds. The comments have to explain the mapping, and a location feature writing to cityCode could quietly corrupt the report key.

I'll rename the six fields in AppState to reportKey/reportCompanyId and their guangdong and guangxi variants. I'd rather do that than add new fields next to the old ones, because keeping the old ones would leave two sources of truth. Every reader and writer has to move in the same step: this activity, DataReportActivity, both dialogs that send reportCompanyId to update-report-key, SelectReportPlatFormActivity, and ReportInfoOfGuangDongActivity410. I also update the comments that mention the old names. Other readers, such as the Guangdong preview, probably exist and still need a check. Any that are missed will fail to compile, which is a useful safety net. A test should check that after a lookup the preview and key-update request send the same key and id.